In EventBookingDetailPresenter, the function that groups schedules by day stores its result in a local variable with an explicit type annotation and then immediately returns it. This is needless noise. Return the grouped result directly, keeping behaviour exactly the same.

Right now the schedules are grouped by their formatted start date using `groupBy`, with `it.startDate!!` throwing for a schedule that has no start date. The groups are then turned into a `Map<String, List<EventBookingDetailDataView.ScheduleItem>>` through `mapValues`. Each value is built either from the server's `slotsHeader` or from local column labels such as `R.string.trainer`. That map goes into the local `list`, and the next statement returns `list`. The variable adds nothing. Its explicit type only repeats what the function's return type should already say.

I'll return the `groupByDate.mapValues` expression directly and drop the temporary. The grouping, the `!!` behaviour and the header logic stay untouched. The one thing to check is type inference. The declared return type presumably matches the annotation on `list`, so the lambda still has to infer as `List<ScheduleItem>` once the annotation is gone. If both branches of the `if` produce that type, it compiles unchanged. A test would only need to confirm that the grouped output is the same as before.